The text-grid level providers, such as the number-sequence one, still implement the old `NumberProvider` contract. Each one names the same operations differently. The single-player level generator base that the presenters use expects one fixed set of names for generating content, columns and rows, the ask text and the win count. Move these providers onto that shared contract so the presenters can drive every level the same way.

`NumberSequenceProvider` implements `NumberProvider` with `createNumbers`, `getRange`, `getMaxAttempts` and `getTitle`. `createNumbers` reads its bounds from `getRange` internally. Its siblings use other names for the same ideas: `DigitStringProvider` has `getGridSize`, `getGroupSize` and `getDigits`, and the icon providers have `getItems`, `buildLevel` and `getDefaultPair`. As a result, nothing can treat them uniformly. The presenter-side `BaseTextGridLayoutLevelGenerator` defines `generate`, `getColumnsAndRows`, `getCorrectCountToWinRound` and `getAskText`. So I implement that interface and rename the methods in place, and I leave the bodies alone. The range for level 1 stays 3 by 5, the win count stays 1, and the ask text is still the same formatted string resource.

The internal call in the generator also has to follow the rename to `getColumnsAndRows`, or it won't compile. I could add an adapter that wraps the old interface instead, but that would keep two vocabularies alive. Other files need the same treatment. The icon providers move to `BaseGridLayoutLevelGenerator`, and `MultiplayerTextLevel` has to call the new names. Any other implementers of `NumberProvider` still need a look. A test should pin the level-1 columns and rows to 3 and 5, the win count to 1, and check that `generate` returns first times second entries.